Clearing a ship's task or a fleet's preferred target with null is still written with a cast, plus comments saying the cast picks an overload. Each of these methods should have just one signature, so the casts and comments mislead readers about ambiguity that should not exist. Clearing a task or target must still work exactly as before.

Today several paths clear state by passing null: the loop that clears high-priority tasks of ready ships not in `allAll`, the travel command when `location` is null, and the `FLEET_PREFERRED_TARGET` case when `secondaryTarget` is null. Each writes `(Task) null` or `(Entity) null`, and two comments explain the cast as overload selection. The same casts also appear in `Fleet`, `Task.complete` and `Ship`. I'm dropping the casts and trimming the comments to say only what null means: it clears the task, and a null target is handled apart from a real one.

The risk is overload resolution. I still need to check that `assignTask` and `setTargetEntity` each have a single signature taking a reference. If a second one remains, a bare null either fails to compile as ambiguous or quietly binds to the more specific parameter type, which would change behaviour. A test should show that a null travel location still leaves the ship with no task, that a null preferred target still clears the fleet's target entity, and that ready ships left out of the pass lose their task.